New players land on the main screen right after registering, with no avatar chosen and no starter tasks. We want a short setup wizard after registration: a welcome page, an avatar page and a page for picking first tasks. Finishing it saves the choices to the server and opens the main screen. The app component currently cannot supply these screens with the repositories they need, so they would open with empty fields and crash as soon as they load the user or save tasks. Each wizard screen must receive its dependencies the same way the intro and login screens already do.

In DaggerAppComponent, initialize builds one MembersInjector per screen and assigns it to a field. Each inject method on the component hands the instance to the matching injector. Right now only IntroFragment and LoginActivity are covered. The new setup screens call component methods that do not exist here yet: the activity calls injectSetupActivity and the welcome page calls injectWelcomeFragment. Until those methods exist and fill the fields, userRepository, taskRepository and the fragments' repositories stay null. SetupActivity calls userRepository.retrieveUser directly in onCreate, so it would fail on its first use.

I'll follow the existing pattern exactly. I add a field per injector, create it in initialize next to the intro and login injectors, and add an overriding inject method per screen. SetupActivity gets the user and task repository providers, in that order, because that is the order of its injector's create. AvatarSetupFragment's injector takes the tutorial repository for its BaseFragment part, then the setup customization repository. TaskSetupFragment's injector takes only the tutorial repository. Both provider fields, providesTaskRepositoryProvider and providesSetupCustomizationRepositoryProvider, should already be declared and assigned in this class. I still need to confirm they are assigned earlier in initialize than where I use them. Otherwise create would receive null, and that would only surface at the injector's assertion, or at get time when assertions are off.

WelcomeFragment has no injected fields of its own, only what BaseFragment declares. So rather than adding a dedicated injector, I'll build one MembersInjector<BaseFragment> from the tutorial repository provider and pass the welcome fragment to it. The other option the code suggests is a separate injector class per fragment, as IntroFragment has. For a class with nothing extra to inject, that is just more boilerplate. The cost is that if WelcomeFragment later gains its own injected field, this shortcut will silently skip it. Whoever adds such a field has to give the fragment its own injector then. The base injector is also a natural thing to reuse for any other plain BaseFragment subclass.

Outside this class, AppComponent has to declare injectSetupActivity, injectWelcomeFragment, injectAvatarSetupFragment and injectTaskSetupFragment, or the overrides won't compile. The activity and fragments need to be registered in the manifest or pager. The layouts and strings they reference need to exist. A TaskSetupFragment_MembersInjector and a BaseFragment_MembersInjector with a public create must exist alongside the ones shown. The registration flow has to start the wizard instead of going straight to the main screen. I'll check each of these rather than assume it.

A test should build the component with its real modules and call each of the four inject methods on a fresh instance. It should then assert that every injected field is non-null. That means both repositories on the activity, tutorialRepository on the welcome and task fragments, and tutorialRepository plus customizationRepository on the avatar fragment. It should also pin down that passing null to an injector throws NullPointerException with the "Cannot inject members into a null reference" message. Finally, it should check that the avatar fragment's two providers are not swapped, by asserting each field holds the expected repository type.